The investment project list screen refers to its layouts, dimensions and drawables by raw integer IDs such as 2130968637 and 2131165710, not by R references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they can point at the wrong layout, dimension or icon, or at nothing, and nobody reading the code can tell what they mean. The screen should name each resource symbolically, so it stays correct across resource changes and reads clearly, with no change in behaviour.

Today InvestmentProjectListActivity uses literal integers throughout. getLayoutId returns 2130968637. The adapter is built with item layout 2130968754. The empty view is inflated from 2130968693. The sort icons on rbTimeLimit and rbRate are sized with IntentUtil.setDrawableSizeRes(..., 2131165710, 2131165710). The icons themselves are swapped with getResources().getDrawable(2130837621) and getDrawable(2130837622). The same constants show up in initPage, in the click handler that toggles sortType between 2/3 and 4/5, and in the checked-change handler that resets the sort to 2 or 4. Meanwhile the view IDs in that same code already use R.id.rb_rate and R.id.rb_time_limit, so the file is inconsistent.

The root problem is that aapt assigns these numbers per build. They are stable only until the resource set changes. Adding one layout can shift 2130968754 onto a different file. The inflater would then load the wrong item view, or the dimension lookup could land on another value, and the compiler would not complain. Symbolic R fields fix this because they are regenerated with the resource table.

My mapping follows from how each value is used. 2130968637 is the activity layout, R.layout.activity_investment_project_list. 2130968754 is the list row, R.layout.item_investment_project. 2130968693 is the shared empty view, R.layout.empty_view. The other list screens inflate that same number as their empty view, which confirms it is one resource. 2131165710 is a dimension passed as both width and height of the sort icon, so R.dimen.sort_icon_size. For the two drawables, 2130837621 is set whenever the sort goes to the "first" state (2 or 4) and 2130837622 when it flips to 3 or 5. The code comments describe that flip as reversing the order. So 2130837621 becomes R.drawable.ic_sort_up and 2130837622 becomes R.drawable.ic_sort_down. Getting those two the wrong way round would invert the arrows without any crash, so I'll check it against the icon assets. I'll also confirm that every chosen name exists in the resource files and that each one resolves to the same ID the literal had.

The alternative the code hints at is keeping the numbers and adding a comment, or pulling them into local constants. That still ties the code to one build's table, so it fixes nothing. Only the R references survive resource changes.

The same numbers appear in sibling screens. DebtTransferListActivity, DebtTransferListFragment, DemandJoinInRecordActivity and ActivityCenterActviity use 2130968693 and their own layout IDs, and DebtTransferListActivity also uses 2131165710 and 2130837621/2. Those screens need the same treatment so the mapping stays identical everywhere. Any file that lacks an import of the app's R class will need one; DebtTransferListFragment does, for example. There are probably string IDs too, such as toast and format strings, that need symbolic names. I should grep the codebase for remaining 21xxxxxxxx literals.

For verification, the behaviour must be unchanged. The screen should inflate the right layout and rows, and show the empty view when the list is empty. Both sort buttons should show an up arrow on first selection and toggle to down and back on repeat taps, at the sort_icon_size bounds. Setting the size again after each setCompoundDrawables still matters, because new drawables have no bounds. A simple instrumentation check could assert that the right-hand compound drawable of rbTimeLimit has non-zero bounds after a toggle.